The variables adapter for RemoveDropFromSpaceMutation imports Adapter, CustomScalarAdapters and StringAdapter from an ad-hoc apollo package. It also uses a custom JsonReader and JsonWriter2 from app.json and calls ComposeHelper.inputOnlyError. Sibling adapters are moving to the Apollo 3 API and a single error helper. This one should match them so the generated adapters build and behave consistently.

Right now the adapter pulls Adapter, CustomScalarAdapters and StringAdapter from an `apollo` package and takes its reader and writer types from `app.json`. toJson takes a JsonWriter2, and fromJson always throws whatever ComposeHelper.inputOnlyError returns, with the message "Input type used in output position". The other variables and input adapters are being pointed at com.apollographql.apollo3.api and its json subpackage, and they converge on ComposeHelper.inputError from `helpers`. This file has to follow or it stops matching the Adapter interface they all implement. I'll switch the imports, change the toJson writer parameter to JsonWriter, and call inputError with the same arguments and message.

The write-only behaviour stays the same: fromJson still throws, and toJson keeps its parameter order apart from the writer type. I still need to check that the body of toJson only uses writer calls that JsonWriter supports. I also want to confirm that StringAdapter is referenced as a top-level object. A test should confirm that fromJson throws with the message unchanged, and that toJson writes the mutation's variables under the same names as before.